Many activities call ToastUtil.show with an explicit (Context) cast on `this` or on `Outer.this`. Since an Activity already is a Context, the cast is redundant noise, and it keeps otherwise-unused Context imports around. Tidy these call sites so they pass the activity directly, with no change in behaviour.

In VideoScanActivity, the share/like switch handles cases 1000 through 1005, and each one calls ToastUtil.show((Context) this, ...) with a "未开放" message. The same pattern appears in SecuritySettingActivity, HelpCenterActivity, AppSettingsActivity, MallOrderActivity and other activities, including the qualified form MallOrderActivity.this and one ToastUtil.isAlipayInstalled call. Every caller is an Activity, so it already is a Context, and the cast adds nothing. I drop the cast at each call site rather than adding a ToastUtil overload that takes an Activity. The cast is plain noise, and the existing Context parameter already accepts these arguments.

The main thing to watch is imports. Where a file used android.content.Context only for the cast, the import becomes unused and goes too. In VideoScanActivity and PictureScanActivity I still need to check whether Context is used elsewhere before touching the import. No runtime behaviour changes, so the real check is that everything compiles and no unused-import warnings are left behind.